The audio player screen no longer compiles. When it exports a recording to video, it passes the converter a callback type that the widget package no longer provides under that name. The conversion step has to build and run again so that users can still share recordings as video.

In ActAudioPlayer, when no video exists yet at FileUtils.getVideoPath(filePath), the code shows loadingLayout and calls AudioConverter.convert with an anonymous ConvertCallback from com.torbelio.voice.mobile.widget, overriding onStart and probably progress and finish hooks as well. That callback interface is now probably called ProgressListener in the same package, which is why the import and the anonymous class break. The same kind of rename is happening in other screens: FileNameUtils becomes FileUtils, ViewUtils becomes ApiUtil, and Downloader becomes NetUtil.

I could add a local adapter or keep an alias type. Pointing the import and the anonymous class at ProgressListener is simpler and matches how the other screens are being updated. I still need to check that ProgressListener declares the same method names and signatures as the overrides here, starting with onStart, and that AudioConverter.convert now takes it. A test should confirm that the conversion starts, shows the loading layout, and that the overrides still fire.